The caller ID phone numbers that the server sends with a login response are thrown away today. Login should keep them so the app can put them in the contacts directory and the home-screen widgets can learn that the user has logged in.

Right now `BaseLoginResponseParser.parseInnerNode` is the fallback for children that no subclass handles, and it passes every one of them to `BaseResponseParser.skipNode`. That means the "cidml" child, which holds the caller ID phone mappings, never reaches the response object. Any login response might carry it, so the base parser is the right place to read it. Handling it once there is better than repeating the same branch in each subclass parser. I will check on "cidml" by name, hand the parser to the existing `CallerIDPhoneMappingListParser`, and store what it returns through `setCallerIDPhoneMapping`. Every other name still gets skipped.

A subclass that overrides `parseInnerNode` without calling super would probably miss the mappings, so those overrides need a look. Outside this file, `LoginActivity` has to save the mappings to the caller ID prefs after a successful login and send the LOGGED_IN broadcast. I should also confirm what it saves when the response has no "cidml" at all. A test should parse a login response that contains "cidml" and check the mappings. It should also check that an unknown sibling after it is still skipped cleanly.